Several UI tests each carry their own loop to find a list row by its displayed name. In the label test that loop has no bound, so a missing product walks off the end of the list. The tests should find rows one consistent, bounded way.

The label test scans the dialog's product list with an unbounded while loop until the row's textview_applylabel_dialog_name reads "旺仔牛奶", then taps that row. If the product never shows up, the index runs past rows(products). What row() does then still needs a look, but the failure would be confusing either way. DiscountTest and GoodsTest have private rowOf copies, DiscountTest also has an inline while loop, and ReportTest's choose loops and taps every match. It is the same search written five ways.

I'll put one bounded helper next to rows, row and text in Jobs. It takes the list, the text view id and the wanted text, and returns the first matching data position or -1. Every call site then delegates to it, keeping its own view id.

Two behaviours change. First, a missing row now yields -1 instead of running on, and I should check how tapRow handles -1. Second, choose in ReportTest now taps only the first match instead of every match, which is probably what was meant anyway.

The existing label, discount, goods and report tests should still pass unchanged.